The view-model store producer class in com.lansano.otpublishers.headless.UI.fragment is named e_2. That name says nothing about its job. Fragments across the app build their view models with it, so readers have to dig into the class to learn what it does. It should get a descriptive name, and every caller should keep working.

In LiveEventFragment's constructor, the view model lazy is built by passing a class e_2 constructed with lazyStore and the integer 16, next to a CreationExtrasLambda and factoryProducer. The comment says the view model store comes from lazyStore, so e_2 plays the store-producer role. The same pattern appears in many fragments, including AlarmReliabilityFragment, EpisodeDetailFragment, the PlaylistFragment and MainFragment variants, PrivacyPolicyFragment, LiveStreamQualityFragment and PodcastFilterFragment. Each passes its own lazy and its own index. I'm renaming the class to ViewModelStoreProducer rather than wrapping it or adding an alias, because a second name would leave the unclear one in circulation.

Only the name changes. The constructor arguments, the lazy and the index values must stay exactly as they are, because the index probably selects behaviour inside the class. Every reference has to be updated together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Any existing view-model tests for these fragments should still pass unchanged.